The shared-drawing test can only run one extra participant. The launch of the second JVM running SharedDrawingPeer, the pipe into it, the queue of answers read back from it, and the wait until its drawing matches Ann's all live in static fields and code that assume exactly one peer, Bob. I want to write tests where a third user joins the same drawing, or a peer drops out and another joins. So starting a peer, asking it a command, and waiting until it agrees with Ann should each work for any peer, while the existing Bob tests keep working unchanged.

Right now the test class keeps three statics for Bob: the Process, a PrintWriter into its stdin, and a LinkedBlockingQueue that a daemon reader thread fills with every output line starting with "PEER ", with that prefix cut off. startBoth builds the java command from java.home, passes -Djava.net.preferIPv4Stack=true, the current class path, the main class and "user=Bob", and merges stderr into stdout. bob(command) writes a line, polls the queue for up to 20 seconds and asserts that something came back. awaitSameDrawing compares annDump() against bob("dump") every 200 ms for up to 15 seconds.

None of this is wrong for one peer. The trouble is that the process, the writer and the queue belong together, and keeping them as separate statics ties everything to Bob. A second peer would mean copying the fields, the launch code and the reader thread, and hoping no one mixes up which queue goes with which writer.

I'll put them in one small static nested class, Peer. It holds the process, the writer and its own answer queue. Its constructor takes the user name and does the launch and starts the reader thread, and it has one method, ask, which is the old bob() body. Because each Peer has its own queue, answers from two JVMs can never land in the same place. I'll keep the static bob(String) helper as a one-line call to bob.ask, so existing tests don't need touching, and the static field bob becomes a Peer. The other way to do this would be to store the writers and queues in maps keyed by user name. That is more fragile and gets us nothing, since the tests already hold a handle on each peer.

awaitSameDrawing turns into an overload. The version with no arguments passes bob to a new version that takes a Peer, and that one asks peer.ask("dump") instead of going through bob(). Its failure message can no longer say "Bob shows", because it could be any peer, so it will say "the other shows". The assertion text in ask moves from "Bob answers …" to "answer to …" for the same reason. stopBob now has to call bob.process.destroyForcibly(), and it keeps its null check so a failed launch doesn't cause a second error at teardown. Any later peers that tests create will need their own cleanup. I'll handle that when those tests are written, but I should keep it in mind, because a leaked JVM could hold SharedDrawingPeer.Port.

A few things stay exactly as they are: the 20-second poll, the 15-second and 200 ms loop, the "PEER " filter, and the daemon reader that swallows exceptions when the stream closes. This step only restructures the code. Timing and protocol don't change, so the current tests should pass as before.

For tests, the existing SharedDrawingTest cases running green is enough to show nothing regressed. The first new test this enables would start a second Peer with a different user name, call awaitSameDrawing on it, and check that a change made by one peer shows up in the other's dump. That test should also destroy the extra peer's process when it finishes.